The metronome sometimes plays doubled or uneven ticks after it is stopped and started again quickly. The old tick loop can still be sleeping when the new one starts, wake up, and keep ticking beside it. The screen also leaks audio resources, because every recreated view builds a new sound pool and the old one is never freed. Restarting should always leave exactly one tick loop running, and each view should release its pool when it goes away.

Today `tickLoop` runs on `tickThread` with `while(tickRunning)`, and each pass sleeps `tickInterval - 1` ms, which is 499 ms at 120 bpm in 4/4. Stopping clears `tickRunning` and interrupts. The trouble is a quick restart: it sets `tickRunning` back to true and starts a new thread before the old one checks the flag again. After its interrupt, the old loop sees true and carries on, so two loops drive `startTickTask`. On top of that, `playing`, `tickRunning` and `tickThread` are plain fields written on the main thread and read on the worker, so the worker may not see the changes at all. I could join the old thread before starting a new one, but that would block the main thread for up to a whole interval. Instead I make the three fields volatile and have the loop also exit when `Thread.currentThread()` is no longer `tickThread`. A replaced loop then stops on its next check, whether that comes from waking after its sleep or from the interrupt. This only works if `tickThread` is assigned before the flag is set, so the start path still needs a look. The same pattern exists in the other metronome and chromatic tuner screens, and I fix them alike.

For the leak, `initSounds` creates a new `SoundPool` for each view, so I release it in `onDestroyView` before calling super, checking for null first. A test should stop and quickly restart the metronome and confirm that only one loop goes on ticking. A second test should destroy the view and confirm that its pool is released.